The in-app web page screen for mini programs lets a page ask the app to open a download link through its JavaScript bridge. Today any page can do this, including one on an unrelated site that the user reached by following a link. Only pages from the site the screen was opened for should be able to trigger a download. Requests from pages on any other site should be ignored, so a foreign page cannot make the app hand a download link to the system.

Right now `showDownloadUrl` builds an `ACTION_VIEW` intent with the browsable category and starts it for whatever string the page passes in. It never checks which page made the call. The activity registers itself as a JavaScript interface, and the test reaches it under the name "jianpuIM". That binding stays in place across navigations, so after the user follows a link off the mini program's site, the new site's scripts can call the same bridge.

I want the method to know which page is currently open. Reading `webview.getUrl()` inside the bridge method is awkward, because JavaScript interface calls probably arrive off the main thread. Instead I will record the URL in `onPageStarted` in a volatile field and compare it with `showUrl`. I compare scheme and authority, which also covers host and port. `showUrl` first has to go through `BaseNet.redirect`, because that is probably the form that actually gets loaded. Removing the interface on navigation would also block a foreign page, but it would take away the bridge's other methods too. If no page has started yet, the recorded URL is empty and the check rejects the call. In both cases the method just returns without an error. Whether the other bridge methods need the same check still needs a look.

The test opens the mini program from the Discover tab and fires `onPageStarted` with the last loaded URL. A download request there must start a view intent carrying exactly that link. It then runs the page-load client callbacks, loads a different site, idles the looper, and repeats the request. This time no activity may start.